When an already-cropped clip is reopened in the crop preview, the saved pan position does not line up with how dragging behaves: the image starts in the wrong place or jumps on the first gesture. Restoring a saved crop should place the image exactly where it was and let panning continue smoothly from there.

Right now `cropOffsetX` and `cropOffsetY` are computed from `clipTransform.bounds` and `videoSize` in pixels and the crop rectangle in fractions, and then divided by `canvasSize` into canvas fractions. That fractional value probably seeds the gesture state, which the drag handling treats as a pixel offset. The initial `CropAction.Crop` also sends `offset.x` and `offset.y` unchanged, so it only happens to be in fractions because the seed was. The later dispatch sends fractions too, per its own comment. So the same offset is in two units depending on whether it came from the saved crop or from a drag, and the first drag after reopening mixes them.

I want the gesture state in pixels throughout. So I stop dividing when computing the seed and divide by `currentPropsProvider().canvasSize` only when building the initial `CropAction.Crop`. The action still receives fractions, as before. Reading the canvas size from the provider at dispatch time uses the current size rather than one captured earlier. The comment on the later dispatch says its fractions match `cropOffsetX` and `cropOffsetY`, which will no longer hold, so it should point at the initial Crop action instead. A zero-sized canvas still gives a division by zero, so that path needs a look. A test should reopen a clip with a non-zero saved crop, check that the initial action's translate fractions match the saved ones, and check that a small drag moves the image by that drag's amount with no jump.